When I leave a room while queued for the mic, or for a PK mic queue, the cancel requests to the server go through an unclearly named `.w()` call. I want these exit-time cancellations to run reliably and read plainly, so the server never keeps me listed in a queue after I leave.

In the exit path of `AvRoomModel`, I check `isQueuingMicro()` together with `myIsInQueue`, and separately `isOpenPKMode()` with `myIsInQueue`. I then call `MicQueueModel.get().cancelApplyForQueuing()` or `PkModel.get().leavePKMicQueue()` and finish each with `.w()`. It is unclear what `.w()` does. The cancellation only reaches the server if the returned stream is actually subscribed, so the intent should be explicit. I'll replace it with a plain `.subscribe()`, which starts the request as a fire-and-forget call. That fits an exit path where nothing waits for the result.

I'm keeping the existing conditions and everything else in the exit logic as it is. One thing I still need to check is error handling. A bare `subscribe()` has no error consumer, so a failed network call is passed to the global RxJava error handler. I need to confirm a global handler is installed so the app does not crash while leaving. A test should show that exiting while in the mic queue, and while in the PK queue, each fires exactly one cancel request. It should also show that nothing is sent when `myIsInQueue` is false.